The goods list screen test checks that items open the goods detail screen, but nothing checks the search bar. If tapping the search area stopped opening the search screen, no test would catch it. The category screen test has the same gap. Both should cover this tap.

The goods list test in GoodsListScreensTest loads the screen from backend data. It taps the rush item and checks that the resulting intent targets ActivityGoodsDetailActivity with the right skuId and goodsId extras. The view with id rl_search is never tapped, so its route to SearchActivity goes unchecked. I want the same check in the category screen test, because that screen probably has the same search bar.

I'll reuse the existing Clicks helper to tap rl_search, so I need imports for it and for Robolectric's shadowOf. After the tap, I'll check that the next started activity's component class name is SearchActivity. The detail tap before it goes through helpers that return the intent. I need to confirm that path doesn't leave a started activity in the queue, because then getNextStartedActivity would return that activity instead of the search one. If it does, I must clear the queue first. The test pins down only the target class. It should not pin down any extras the search intent may carry.